The terno and duque de dezena guess generators never produce 99. Each dezena in those bets comes out as 0 to 98, while the other dezena bets cover the full 00 to 99 range. So 99, and the animal it maps to, is missing from these two guesses, and the Vaca branch that the mapping reserves for 97 to 99 can only be reached from 97 and 98. I want every dezena these generators produce to cover 00 through 99 evenly, matching the other dezena bets.

Right now the terno de dezena handler draws three values with nextInt(99), and the duque de dezena handler draws two. Java's nextInt(n) returns 0 up to n−1, so each value falls in 0..98. The comments on those draws already say this, and they note that the "up to 99" branch is only reached by 97 and 98. The dezena-to-bicho table gives 00 and 97..99 to Vaca, so the 99 case exists in the mapping but can never be drawn. The cause is an off-by-one bound, not a mapping error.

The fix is to change the bound to nextInt(100) at all five call sites. I will leave the bicho comparison chains as they are, because they already handle 99, and trimming them to match the old 98 ceiling would throw away a valid dezena. The zero-padding still works for the new top value: 99 has two digits, so it gets no leading zero, just like 97 and 98. I will also update the nearby comments so they state 0..99 and list 97..99 for Vaca, so they stay accurate. The other dezena bets are said to use 0..99 already, but the handlers for terno and duque de dezena, and any other branch that builds dezenas, still need a look for the same nextInt(99) pattern.

A test should pin down two things. First, over many draws these handlers can produce 99. Second, 99 maps to Vaca and is shown as "99" without padding, both alone and inside the "a - b - c" and "a - b" joined texts. The test should also check that 0 still pads to "00" and maps to Vaca.